FormalLiveTvStalkerActivity, the live TV player screen, is full of bare integers passed to Android and ExoPlayer APIs: the soft input mode on the PIN dialogs, the API level checks, toast gravity, player resize modes, playback state cases and renderer track types. Readers have to lean on comments or memorise framework values to follow the logic, and a wrong number would go unnoticed. Every such literal should be replaced by the framework's own named constant, matching the cleanup in the sibling live TV activities. Behaviour must not change: same dialogs, same toasts, same resize choices, same retry and track handling.

Right now this activity hands raw numbers to framework calls. The PIN dialogs call setSoftInputMode(3), and a comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The channel zapping paths gate EPG loading on Build.VERSION.SDK_INT >= 26. The recording toasts use setGravity(17, 0, 0). The screen mode block picks resize modes 0, 3, 4, 1 and 2, with trailing comments saying which is fit, fill, zoom, fixed width and fixed height. The player listener switches on cases 3, 2 and 4 for ready, buffering and ended. The track enumeration switches on renderer types 1, 2 and 3 for audio, video and text. Nothing here is broken. The numbers just carry no meaning unless you already know them or trust the comments.

My plan is to replace each literal with the constant that owns it. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN replaces 3 in the soft input calls. Build.VERSION_CODES.O replaces 26. Gravity.CENTER replaces 17. The AspectRatioFrameLayout RESIZE_MODE_* values replace the resize integers. Player.STATE_READY, STATE_BUFFERING and STATE_ENDED replace the state cases. C.TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT replace the renderer cases. Each constant has exactly the value it replaces: fit 0, fixed width 1, fixed height 2, fill 3, zoom 4, buffering 2, ready 3, ended 4, audio 1, video 2, text 3. So the compiled behaviour stays identical. That includes the fallback branch for an unknown screen mode, which still ends up on fill.

I considered two alternatives: private constants in this class, or a shared helper that maps the screen mode string to a resize mode. Both would add a second name for values the framework already names, and the sibling activities (ModernLiveTvActivity, NormalLiveTvActivity, LiveTvStalkerActivity) are being moved to the framework constants directly. Keeping every screen the same makes later comparison easier. The switch statements need compile-time constants in their case labels. The Player and C fields are static final ints, so they work there unchanged.

For imports, I need android.view.Gravity and com.google.android.exoplayer2.C. This file also uses WindowManager.LayoutParams and AspectRatioFrameLayout. I still need to check that both are already imported here, because ModernLiveTvActivity had to add them. The explanatory comments, such as the one about value 3 and "falls back to fill (3)", become partly redundant. I'll keep them for now since they also describe intent. requestWindowFeature(1) is another bare number in the same dialogs. I'm keeping this pass to the calls listed above and may handle that one separately.

There are a few edge cases to watch. The SDK comparison must keep its exact direction. These branches use >=, while NormalLiveTvActivity uses <, and only the right-hand side should change. The track switch must still skip "application/cea-608" text formats and still ignore renderer types outside the three cases. In the player listener, the ready case must still remove the pending retryRunnable. The buffering and ended cases must still post it with the 30000 ms delay.

Since behaviour is meant to be identical, a test should pin down the mapping rather than new logic. For each configured screen mode string, including an unknown one, the player view should get the expected resize mode. The playback listener should still queue a retry on buffering and ended and cancel it on ready. Track collection should sort audio, video and text renderers as before. A compile of the whole activity is the main check that every constant resolves.